A guest who is not logged in has trouble joining a meeting. If the app is started from a link, only the meeting-link handling runs, so other link kinds such as webinar links are probably dropped, even though the same links work when they arrive while the app is already open. A failed join also reports its error from the network thread, where showing a toast can fail or misbehave. Both kinds of link should work at launch, and a join failure should reliably reset the screen and show its message.

At startup, JoinFragment reads the activity's intent and, if it has data, passes it straight to processIntentData. Links that arrive later go through onIntent, which probably decides what kind of link it is and only sends meeting links on to processIntentData. So a webinar link that starts the app probably never reaches its own handling. I'll route the launch intent through onIntent as well, so the app handles a link the same way whether it starts with it or receives it later. A meeting link is still applied only once, because processIntentData clears it. I'll update the comment to say this.

joinFailed runs on the network thread. It currently sets joining to false, turns off networkRequestingProgress and shows a Toast there. That touches the UI and fragment state from a background thread, and a Toast off the main looper is unreliable. I'll avoid adding a Handler post here and instead wrap the message in a PreAuthErrorResponse and postValue it to the view model's getPreAuthErrorResponse. The existing observer then runs on the main thread. I still need to check that this observer resets joining, hides the progress and shows the message, because those three steps leave joinFailed. Once the Toast call is gone, its import is no longer needed. The LoginFragment's join button should also mark the user as not logged in. Tests should cover a guest joining by id from the login screen, through the agenda, and from both meeting and webinar links, and should check that a failed join shows its message without crashing.